Deleting a saved photo from My Collection leaves the grid code calling the adapter through unclear one-letter methods and an old binding name. The listener should use the standard RecyclerView adapter calls and the current grid view reference, so the grid drops the deleted photo correctly.

Today the delete listener removes the file, logs it, and then fetches the PhotoAdapter from the activity binding's photoGrid. It checks the adapter's a() against the position, and if it exceeds it, calls scanFiles() and then a.e(position). The dialog is dismissed either way. These names say nothing about intent. The grid in the binding is probably now exposed as recyclerView, so photoGrid is likely out of date. I want to use the plain RecyclerView API instead: getItemCount() for the bounds check and notifyItemRemoved(position) after rescanning. Then the refresh reads clearly and goes through the adapter's normal observer path.

I keep the guard exactly as it is: the adapter must be non-null, and the count must be strictly greater than position. I also keep the dismiss outside the guard, and I update the comment to match. I still need to check that the layout's grid id yields recyclerView in the binding.

A test should delete a photo from the collection screen. It should then assert that the file is gone, the adapter's item count drops by one, and the dialog closes.